The document and flight-button click listeners still log taps through an unclear helper, c0_2.d, and call the old search-listener methods. They need to use the app's own analytics manager and the current button callbacks, so that taps are tracked and buttons reach their intended handlers.

Right now, kind 3 in DocumentClickListener shows the customs document on the DocumentSummaryFragment. It then passes "tap_point", the image name and the fragment's peldeViaFirebaseAnalyticsManager to c0_2.d, which has an unclear name. The fallback branch casts the target to FlightButtonItem and calls searchListener.onSearchClick. I want the logging to go through the manager directly, calling logTap with a bundleOf built from the same tap_point key and value. That makes the event's shape visible right here instead of behind a helper with an unclear name. I'm replacing the import of c0_2 with androidx.core.os.bundleOf.

The fallback should call onSearchClickListener.onPassengerClick on the item, which probably means FlightButtonItem now exposes that listener. It's worth checking that the item type really has it. The sibling listeners change the same way. SummaryWifiClickListener logs the entry-card tap, DocumentClickListener2 switches to onSubmitClick, and other callers of c0_2 probably still need a look. A test should check that kind 3 shows the CUSTOMS document and logs exactly one tap with the unchanged tap_point value. It should also check that the fallback reaches onPassengerClick.